The contact book interactor still exposes its streams through the old EventFlow type. The getContactsUpdates stream is also star-projected, so callers can't tell what each update carries. Both streams should move to the app's current flow type, and the updates stream should be properly typed.

Right now ContactBookInteractor declares contactsFlow as an EventFlow of entity lists and getContactsUpdates as an EventFlow<*>. The doc comment on contactsFlow even points out that getContactsUpdates is star-projected, which forces consumers to cast. I want both on app.flow.Flow2. For the updates stream, the natural element type is probably ContactBookItem from the business model. I'm typing it rather than keeping a star projection, because that removes the unchecked casts at call sites. Swapping only the import would carry the weakness forward.

Every implementation of this interface and every collector still needs a look, since none of them change alongside. Implementations must now produce a Flow2, and getContactsUpdates must emit ContactBookItem values specifically. Any call site that cast the star-projected value will need adjusting. A test should pin down that getContactsUpdates emits ContactBookItem instances and that contactsFlow still emits the entity lists.